In the Facebook native ad wrapper, `getDescription()` returns the cover image URL and `getImageUrl()` returns the ad title, so rendered ads show the wrong content. Unregistering a view also leaves Facebook's own click tracking attached to it. Each getter should return its matching field, and unregistering should fully detach the ad from the view.

Right now `getDescription()` returns `facebookAd.getAdCoverImage().getUrl()` and `getImageUrl()` returns `facebookAd.getAdTitle()`. Any layout that trusts these getters shows a URL as body text and tries to load the title as an image. The fix is to have `getDescription()` return `facebookAd.getAdBody()` and `getImageUrl()` return the cover image URL. Both keep the existing null check on `facebookAd`. In `getImageUrl()`, `getAdCoverImage()` could still come back null and throw. That needs a look, but the old description getter already relied on it.

In `unregisterView`, the code only installs our own click listener that opens the AdChoices link. It never tells Facebook to let go of the view. So I call `facebookAd.unregisterView()` first, guarded for null, and then set our listener. If the order were reversed, Facebook's cleanup could probably clear the listener we just set. Other adapters and callers may need a similar check. Tests should assert that each getter maps to its matching Facebook field, and that `unregisterView` calls through to the ad when it is present and does not fail when it is null.